When a playlist load fails, the manager's status stays LOADING, so anything reading the status cannot tell a failure apart from a load still in progress. Cancelling an expansion reports the cancellation but then keeps going. A finished expansion hands AudioService the unexpanded base playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

Today, when playlistStore.load comes back with isCancelled() or isFailed(), the branch does nothing. The status therefore keeps whatever was set before, probably LOADING, and receivers of the not-loaded broadcast get a misleading reason. I'll set ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current behaviour, because cancellation is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns there. Control probably falls into the code after the branch, where a non-null pl can overwrite the status with EXPANDED or more broadcasts can go out. An early return right after broadcastError is the smallest fix.

The EXPANDED block calls AudioService.onPlaylistExpanded(basePlaylist). The comment above it even says the base playlist is sent, yet the callback name and the next steps, which replace currentPlaylist and broadcast it, all point to the expanded playlist pl. I'll pass pl and update that comment to match. Any other comment here that still lists "still LOADING" as a possible status should get a look. Tests should check three things: a failed load leaves the status at ERROR_LOADING, a cancelled load does not, and a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. They should also confirm that AudioService receives the expanded instance.